When PIN handling hits unreadable session data or a decryption padding failure, the app logs the user out and fires the logout callback. That callback may run on a background thread, which can crash or misbehave if it touches UI or navigation. The callback should always run on the main thread.

In PinViewModel there are two paths that end the session. The first is reached when the session data is unreadable: it calls logOut() to clear cached user fields and credentials, then calls onLogout(). The second is a catch branch that calls onLogout() when the throwable is a BadPaddingException, and otherwise emits a connection error message into errorMessageFlow. Both paths probably run inside a coroutine on an IO or default dispatcher, because the surrounding code does decryption and API work. onLogout is supplied by the caller and most likely navigates or updates the UI, so calling it off the main thread is the problem.

I'll wrap each onLogout() call in withContext(dispatchers.main) and use the injected dispatchers, so tests can swap in a test dispatcher. logOut() stays where it is, because it is data cleanup. The error emission needs no change, since tryEmit on a flow works from any thread. Both call sites should be inside suspend contexts, but I still need to confirm that. A test should check that onLogout runs on the main dispatcher in both cases, and that the non-padding failure still shows the connection message.